The car search list tests only ever see a single page of results. Nothing checks that scrolling to the end of a long list loads the next page, or that changing the sort or filter afterwards starts again from the first page instead of adding to the old pages. Both matter to anyone looking through more than ten cars. I want a test that goes past the first page and then re-sorts, and I want it to be reliable, not dependent on when a pending page load happens to finish.

The list test in `RentalTest` checks filtering, sorting and opening a car through `requery`. `requery` is a static helper. It takes the adapter's current data list, runs the action (such as clicking `ll_registration_date`), and waits until the adapter holds a different data object. Every fixture fits on one page, so paging is never exercised. To get past one page, I'll ask the server fixture for ten copies of car 2 with `server.copyCar(2, 10)`. Once registration-date sorting has returned the first page of 10, I scroll to position 9 so the list requests more. I wait for the item count to go above 10, then scroll to position 10 so that row is bound, and check that its type name is 低调型. Then I sort again and expect exactly 10 rows, which shows the new query started over at page one.

There is a timing problem in `requery`. When the last row shows, a next-page request is probably still in flight at the moment I click. If its response lands after the click, it can swap the adapter's data. The "data changed" wait then passes because of the old page, not the new query, or the stale page ends up on top of the fresh result. So before running the action, `requery` has to finish outstanding calls with the harness's `finishCalls()` and idle the main looper, as a user would wait for the list to settle. `finishCalls` is probably an instance method of `AppHarness`, so `requery` stops being static.

The copies must not leak into other tests. I wrap the paging section in try/finally and remove the copies with `server.deleteCars(copies)`. The test pins four things: exactly 10 rows on the first sort, more than 10 rows after scrolling, 低调型 as the eleventh row, and a count of exactly 10 after re-sorting.